Several parts of the geofence clock-in flow refer to names that do not exist in the geofence screens code, so the project does not build. These parts are the chosen job's row shown above its items, the outside-geofence warning's footer buttons, and the job selection dialog's buttons. Each of them needs to resolve to the existing behaviour. Picking a job should show its requirement row. "Continue anyway" should carry on the clock process. The job selection buttons should either confirm the visit at the current location or close the dialog. Until this is fixed, none of the geofence clock-in dialogs can be used.

Today `GeofenceRequirementScreens` offers a wrapper for the whole requirement list, which forwards to `app.geofence.GeofenceRequirementList`. It offers nothing for a single job's row. Some callers expect a `GeofenceRequirementRow` entry point on that object. It has to take a nullable `Composer` and a `changed` int, the way the restart lambda referred to as ShiftDetailsLunchAction calls it. Other callers use names for the job dialog's callbacks and for the outside-geofence footer that this file never declares. The dialog itself, the search action, the `ClockProcessAction` and the dismiss action already exist. What is missing is the names and shapes those callers use.

I'm not rewriting every caller. I'm adding thin adapters in this file over pieces that already exist. The file already works this way: `GeofenceRequirementListener` is a typealias for `AddJobItemGeofenceDialog`, and `selection` and `Callback` are small bridges. Other files in the same effort follow the same pattern, forwarding through the `compose.compose` extension on a nullable composer. For the row entry point I'll do the same and call the `app.geofence` composable inside `composer.compose { ... }`. The dialog, search action, dismiss request and dismiss action only need typealiases. `SelectedJobDetails` and `SelectedJobHeader` both forward to `GeofenceRequirementRow`. The details form accepts a nullable job and a nullable requirement. The header form requires both.

There are a few edge cases. When the requirement is not known yet, I treat it as `NOTIFY_ONLY`. That is the mildest setting, so it never blocks the user before the real value arrives. In `DialogConfirmAction`, the callback handed to `ClockProcessAction` probably receives a nullable explanation. I map null to empty text so `continueClockProcess` always gets a `String`. The `kind` argument is accepted to match the caller but has no effect on behaviour. I need to confirm that ignoring it is right. `JobSelectionAction` treats only code 1 as "confirm at current location" and calls `sendLocationUpdate`. Every other code dismisses. With a null dialog, both paths do nothing.

Some things still need a look. `ClockProcessAction` should accept a lambda taking a nullable string, and its constructor order should be (success, dialog, continuation, clockIn). `compose.compose` probably handles a null composer, and I need to verify that. `GeofenceJobSelectionDialog` should really expose both `sendLocationUpdate` and `dismiss`. The neighbouring geofence list files and the shift details fragment get the same kind of bridge, so names used across files have to agree. One example is `GeofenceRequirementListener` standing in for the dialog type.

A test should check the following. A null requirement yields the notify-only row. A null explanation reaches the continuation as "". Code 1 sends a location update and does not dismiss. Any other code, including 0, dismisses. A null dialog in `JobSelectionAction` is a no-op. Finally, the composer form of `GeofenceRequirementRow` renders the same row as the plain composable for the same job, requirement and permission flags.